The week's journal rows are built from a type named `Reminder` that lives in a videos package, while the ViewModel and DAO actually load `JournalEntry` records. The adapter's field and variable names repeat the same mismatch. The adapter should take and name journal entries directly, so that the journal code says what it holds and stays consistent with the rest of the journal rename.

Right now `DaysAdapter` takes a `List<Reminder>` imported from `videos`. It binds each row's checkbox text to `dayOfWeek.name` and its checked state to `readOn`, and it sizes itself from `reminders`. The data comes from `journalEntryDao.getAll()`, which the ViewModel now stores as `journalEntries: List<JournalEntry>`. The observer builds the adapter from `videoViewModel.journalEntries` into `fragment.daysAdapter`. So the adapter has to accept `JournalEntry`, or it won't line up with what its callers pass. I'll switch the import to `app.database.JournalEntry` and rename the constructor property and the local to `entries`/`entry`.

Binding behaviour doesn't change. Same text, same checked state, same count, so no logic or layout work is needed. I'm not introducing a mapping layer back to `Reminder`, because that would keep the wrong concept alive. I still need to check whether anything else constructs `DaysAdapter` with reminders. I also need to confirm that `JournalEntry` exposes `dayOfWeek` and `readOn` with the same types. A test should pin down that the item count equals the entry count, and that each row shows the day name and the `readOn` state of its entry in the given order.